The QPay settings screen gets its storage2 helper from ActivityHelper.create(this). Other screens use getInstance or attach for the same job, so the helper is obtained inconsistently across activities. Every screen should obtain it through one shared accessor, so they all receive the helper the same way.

QpaySettingsActivity_ currently imports mn.slide.khaanbank.ui.ActivityHelper and, in initialize, calls OnViewChangedNotifier.registerOnViewChangedListener(this) and then sets storage2 = ActivityHelper.create(this). Across the other generated activity subclasses the same field is filled three different ways: create, getInstance and attach. Whether these return the same kind of object, a shared one or a fresh one, still needs a look. I want a single path. ActivityHelper_.getInstance_(this) is that path, and it goes everywhere at once, rather than making create or getInstance the canonical call.

In this file I swap the import to ActivityHelper_ and replace the create call. The registration order in initialize stays as it is. The sibling activities need the same swap. In CardListActivity_ the target field also changes from activityHelper to storage2, so CardListBase probably needs to declare storage2. A test should check that storage2 is non-null once the activity has been created, and that it is what getInstance_ returns for that activity.